The team member details screen imports Universal Image Loader's ImageViewAware under the alias ImageViewTarget, which hides the real library type and makes the photo-loading code harder to read and search. The class should be referred to by its real name, with the photo display working as before.

Right now the import renames ImageViewAware to ImageViewTarget, and the only use is when the member's photo is passed to imageLoader.displayImage with the built options and a null listener. Nothing about the behaviour depends on the alias. It only obscures which library class is being constructed, and it could be confused with a different image library's target type. I drop the alias and construct ImageViewAware directly. The arguments stay the same: teamMember!!.photo, the wrapped teamMemberPic, optionsWithProgress, null.

The branch that hides teamMemberPic with View.GONE is untouched. I should grep for other uses of ImageViewTarget in the project. This file has only the one use, but other files may carry the same alias and are worth aligning. This is a pure rename, so a compile plus a quick check that the photo still loads is enough. No new test is needed beyond existing coverage of the details screen.